The circumference repository's earliest and latest lookups return the opposite of what their names say. Callers such as the history downloader and getLatestCircumference only behave correctly because they call the oppositely named method. The names and the code's intent should agree, with no change in behaviour.

Of the two single-record queries in CircumferenceRepository, the one ordered ascending by Timestamp and the one ordered descending appear to carry each other's names. Every caller compensates. The downloader's fetchNewer pass calls findEarliest to get the newest stored record, then starts its window 1000 ms after it. The older pass calls findLatest to get the oldest record, then ends its window 1000 ms before it. getLatestCircumference also calls findEarliest. The class comment repeats the inversion, so anyone reading the code gets it backwards.

I will swap the ordering inside the two queries so that each name matches its result. Then I will swap every call site and fix the comment, so the net behaviour stays the same. Renaming only the callers would leave the trap in the repository. Other users of these two methods probably exist and each one needs a look, or it will flip silently. A test should store several records and check that findLatest returns the highest timestamp and findEarliest the lowest. It should also check that the downloader's start and end times are unchanged.